This file still depends on the old native ad loading classes, `adloader.NativeLoader` and `shared.NativeAdsManager`. They need to come from the current packages instead, so that native ad loading and preloading here go through the same implementation as the rest of the app.

Right now the file imports `NativeLoader` from `adloader` and `NativeAdsManager` from `shared`. Inside `w`, the fallback path calls `nativeAdsManager.preloadNative(activity, placementId, null)`. A comment notes that this preload still runs when no placement or loader was found and the container was hidden. The replacements are probably `listeners.NativeAd` and `nativeloading.NativeLoader`, and the preload method on the new manager is `preload`. I would rather alias both imports back to the old local names, `NativeLoader` and `NativeAdsManager`. That way the rest of the body does not need renaming, and the one real call-site change is `preloadNative` becoming `preload`.

I still need to check that `preload` on the new class takes the same arguments: an activity, a placement id, and a nullable third argument. I also need to check that the other places in this file that use `NativeLoader` or `NativeAdsManager` still compile against the new types. A test should confirm that the hidden, no-loader path still triggers a preload for the given `placementId`.